Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper. The copies have drifted: they wait for different spans, and some fail on timeout while others silently return. All tests should share one helper with a single bound that always fails loudly.

In this test class, idleUntil idles the main looper with shadowOf, checks the condition, sleeps 20 ms, and does this up to 250 times before asserting the condition. DirectoryTest, BookmarkNoteTest and MineFragmentTest hold the same 250-round copy. ReadTabTest and ChapterFragmentTest loop 500 times, and MarkDeleteDialogTest loops 100 times. ChapterFragmentTest and MarkDeleteDialogTest have no final assert, so a condition that never becomes true lets the test carry on quietly. I will put one top-level idleUntil in the com.ixrenex.labible test package. It uses 500 rounds, about 10 s, so the slowest callers keep their margin, and it always ends with assertTrue.

Here I delete the private copy and import the shared function. The Looper, shadowOf and assertTrue imports may now be unused in this file, and that needs a look. The callers that used to lack the assert now fail on timeout, which could show up waits that never actually succeeded. Those tests should be run to confirm they still pass.